When a user opens an existing sensor row, such as a magnetic sensor, goes back, and then pairs a new accessory of a different type, the earlier row silently takes on the new type and shows the wrong icon. Pairing a new device must leave already-listed sensors unchanged.

In the sensor setup activity, the device-selected action (case 2) writes the chosen sensorType straight into currentSensor.mType. currentSensor still points at whatever SensorInfo was last opened for editing. So if a user taps the "MAG#1" row, backs out, and then adds a gate/PIR accessory, the MAG entry's type is overwritten. The list then draws it with the wrong icon, and the saved data is probably wrong as well. The fix I want is for the device-selected branch to start from a fresh SensorInfo before setting its type, so a pairing never shares an object with an existing row. An alternative is to clear currentSensor when leaving the edit page, but that would have to cover every exit path. Resetting at the point where a new pairing starts is narrower. I still need to check that nothing later in the flow expects fields carried over from the old currentSensor.

The existing test for the paired accessory opening its edit page gets extended. It first taps the MAG#1 row and presses sensor_setup_back, then adds the accessory and checks that the edit page shows "Hall". After returning to the list, it asserts that MAG#1 still shows img_mag03_sensorsetup.